The order-process list fragment's single-argument callbacks are hard to follow. They implement an interface with an unclear name and an unclear method `e`. They null-check through `Su.k_2.f`, return `Fu.n_2.a`, and close the dialog through an unclear `r_2` type and its `w1()` method. No one can tell from the code that these are a function callback, a parameter check, a unit result and a dialog dismissal. Other callback classes are being moved onto the standard Kotlin and AndroidX names. This one should follow so the order-process flow reads plainly. Behaviour must stay exactly the same.

`SalesOrderProcessCallbacks` is one class that serves as many callbacks. The `kind` field picks a branch, and each branch casts its argument to the type it expects. Most branches null-check the argument through `Su.k_2.f` with a label such as "it", "error" or "domain", then return `Fu.n_2.a`. Branch 2 casts to `r_2` and calls `w1()` when it does not fetch the invoice. Branches 1, 3, 5 and 8 all show the error with `new ErrorAction(12, false)`. Branch 7 sends `ClientErrorException` its own way and every other error to the generic dialog. None of that logic is the problem. The problem is that the interface, the check, the return value and the dialog type all have names that say nothing about what they are.

From the way they are used, these names map to familiar library pieces. The single-method interface is Kotlin's `Function1`, and `e` is its `invoke`. The `Su.k_2.f(value, name)` call is the parameter null check, `Intrinsics.checkNotNullParameter`. `Fu.n_2.a` is `Unit.INSTANCE`. `r_2` is `DialogFragment`, and `w1()` is `dismiss()`. The same mapping is going into `ReportLambda`, the delete-queue `FragmentCallback` and `ActivityCallback`, and `CategoryResultHandler`, so this class should use the same names.

I considered splitting the `kind` switch into one small class or lambda per branch, since the class comment already admits a wrong argument type only fails at the cast. That would change how callers build these objects, for example `new SalesOrderProcessCallbacks(listOrderProcessFragment, 3)` passed into `viewModel.fetchSalesInvoice`. It would also make this step much harder to review. For now I only rename, and I leave the branch structure, the constructor and every label string as they are. The shared `ErrorAction(12, false)` pattern and its "keep them in step" comment also stay as they are.

A few edge cases need care. Branch 4 unboxes its argument, so a null still throws `NullPointerException`, and the rename does not affect that. The null checks keep their exact labels, so any failure message that names the parameter should read the same. I am treating `checkNotNullParameter` as the same check as the old call. It is worth confirming that the old call threw the same kind of exception, not a different one. The default branch casts to `String` and does no labelled check, and it stays that way.

Every caller that receives one of these callbacks has to accept `Function1` and call `invoke`. The view model signatures around `fetchSalesInvoice`, and anything else that takes this class, still need a look. I also need to check whether any code calls `e(...)` on it directly, because renaming the method to `invoke` would break such a call. `DispatchAction` is handed the dialog in branch 2, so it probably needs the same `DialogFragment` rename in its own file.

A test should pin down that every `kind` returns `Unit.INSTANCE`. It should check that kinds 1, 3, 5 and 8 call `showError` with an `ErrorAction(12, false)`. For kind 7, a `ClientErrorException` should take the client-error path and any other throwable the generic one. For kind 2, the `dismiss()` else-path should run when the invoice cannot be fetched. Passing null to a checked kind should fail with the original label, and passing null to kind 4 should still throw `NullPointerException`.